The downloads header composable depends on a `DetailsButtons` holder and on a custom `localizedString(…, 0)` helper for its title. I want it to use plain top-level back-button and label composables and the standard Compose string lookup. The downloads screen could then render this header, so the title and back handling match the rest of the app.

`DownloadsScreenLambda` currently branches on its selector. One branch remembers a `ClickCallbackLambda(onClick, 1)` per `onClick` and hands it to `DetailsButtons.BackButton`. The other branch builds `DetailsButtons.DetailsLabel`, passing a nested lambda as the navigation icon and `localizedString(R.string.downloads, 0)` as the title. The downloads screen itself is about to drop its bare `TopAppBar` and call this lambda directly. Because of that, the header should rely on the ordinary building blocks: `BackButton` and `DetailsLabel` from `app.download.ui`, and `stringResource` for the title. That avoids an extra wrapper object and a non-standard resource call.

The `remember(onClick)` keying and the branch structure stay as they are. I only change how the pieces are referenced. I still need to confirm that top-level `BackButton` and `DetailsLabel` exist in `app.download.ui` with matching signatures. I also need to check whether anything else uses `DetailsButtons` or `localizedString` before removing either. A test should check that the header's title renders the downloads string and that pressing back delivers the click through the callback.